The static inflate and bind helpers in ItemShareBasketErrorBinding each start with the comment "reading the mapper makes sure the binding setup class is initialized". No mapper is read in these methods, so the comment misleads readers. It should go, leaving only the comments that match the code.

Each of the three convenience helpers, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), simply forwards to another overload with a null component. They do nothing else. Yet each opens with a comment saying the mapper is read to make sure the binding setup class is initialized. Nothing in these bodies touches a mapper. The comment probably dates from a pattern where a mapper lookup came first, and it survived after that step disappeared. Someone reading it would look for initialization that isn't there, or might believe these helpers have an ordering side effect.

I'll delete only that stale line in all three places. The comments after it, on the null component, the unattached view and the R.layout.item_share_basket_error lookup, describe the calls accurately, so I'll keep them. I won't add a real mapper read just to make the comment true. That would change behaviour to fit a comment, not correct the comment. Nothing executable changes, so no test is needed. It's still worth checking other binding classes for the same stale line.